The avatar collection screen talks to the Firebase Realtime Database through unclear single-letter calls, such as a(), d() and child.a.d(), that do not match the SDK's public method names. The code is hard to read and does not line up with the documented API. The screen should use the standard, readable Firebase calls and still load and show avatars the same way.

Right now onCreate builds a reference from FirebaseHelper.basePath plus "avatars" and attaches a value listener. It does this through calls named a() on FirebaseDatabase and the reference. In onDataChange it walks dataSnapshot.d(), builds an Avatar from child.a.d() and child.a(String.class), and refreshes the grid through adapter.m.a(). None of those names says what it does. They also don't match the public DatabaseReference, DataSnapshot and RecyclerView adapter API. The same pattern appears in DataManager, FriendCollection, ChatDunkFragment and probably other files, so this screen is one part of a broader conversion.

I map each call to its named equivalent: getInstance, getReferenceFromUrl, addValueEventListener, getChildren, getKey, getValue(String.class) and notifyDataSetChanged. I use addValueEventListener, not addListenerForSingleValueEvent. That matches how the other files map the reference's a() call, and it keeps the listener persistent. I don't want to quietly change when updates arrive. The rest of the listener logic stays as it is, including the stray avatar.getKey() call and the per-child hide. One thing still needs a look: later data changes append to avatars without clearing it first. A test should pin down that each child yields an Avatar with its key and string value, that the adapter is notified, and that the progress bar hides.